When the category screen is left and then shown again (for example after switching away and coming back), the category rows get appended a second time, so each category appears twice. Returning to the screen should show each category exactly once, with the same counts as before.

In CategoryActivity, the Runnable that fills tableLayout loops over the items map and adds a row for each Category. It never clears the table first. The load probably runs again when the activity comes back from being stopped, and then the new rows pile onto the old ones. The cleanest fix is to call tableLayout.removeAllViews() at the start of that run(), before the loop. That makes each fill a full rebuild, and I don't have to guard against reloading or compare existing rows with the items map.

In ListJobsTest, the category count test already waits for 4 children under the country filter. I'll keep a reference to the first row, cycle the controller with pause, stop, restart, resume, and wait until the child at index 0 is a different view. That proves a rebuild happened. Then I assert the count is still 4, and the existing checks on the Mountains row at index 3 still hold.